The list activities name their backing list field `meizis`. This is the follow/fans screen, the forum list, the my-posts screen and the personal-homepage list. The name says nothing about what the field holds, which is users or posts, so anyone reading the adapters or the load callbacks has to work out its meaning from context. The field should get a neutral, descriptive name, and the comments that mention it should be updated too. The name should be the same in every list activity, so these screens read alike. Behavior must not change at all.

In this activity, `meizis` is a public `List<GuanZhuFenSi.DataBean.ListBean>`. `setdate` sets it to an empty `ArrayList` before it attaches `MyAdapter`, because `getItemCount` reads its size right away. In the response callback, `LOAD_FIRST` and `LOAD_UP` replace it with `fanHuiZhi.getData().getList()`, and `LOAD_DOWN` calls `addAll` on it. After that the callback calls `notifyDataSetChanged` and shows or hides `zanwushuju` depending on whether the size is 0. The adapter binds rows from it in `onBindViewHolder`, returns its size from `getItemCount`, and on a click reads it to put the tapped row's id into the intent as "renid".

The trouble is only the name. It does not describe follow or fan entries, and the same odd name sits in the forum list, my-posts and homepage list activities. I want one clear name everywhere, and `mDatas` fits the `m` prefix already used for `mAdapter` and `mLayoutManager`. I am keeping it a plain rename. I could also tighten visibility or pull the load-replace-append logic into a shared base, but both would change structure, and this step is meant to carry no risk. The adapter reads the outer field on every call and never keeps its own copy, so a rename cannot break the "replaced list is picked up after notify" behavior.

The field is `public`, so something outside the class might use `GuanZhuYuFenSiActivity.instance.meizis` or `meizis` on one of the sibling activities. I still need to search the project for every remaining `meizis` reference and fix each one, or the build will fail. I also need to check for anything reflective or string-based that names the field. That is unlikely, but it is worth a grep. The Javadoc above `MyAdapter` names the field, so it gets updated as well, along with the matching comments in the other activities.

Every other use changes in step. That covers the assignment in `setdate`, the three cases in the switch, the emptiness check, and the adapter's bind, count and click paths. I will leave the order in `setdate` as it is, with the list created before `setAdapter`. I will also leave the order in the callback as it is, with the notify before the empty-state toggle. I am keeping the reference-replacing semantics, even though they mean the list can become whatever the response returns.

There is no new behavior to test, so the compiler is the main guard. For a regression check, the follow/fans screen should still show an empty first page with the placeholder visible. A non-empty first page should hide it. Load-more should append rows after the existing ones. Tapping a row should open the profile with the matching "renid". The sibling screens should also be checked with their "tz_id" extras.